In DbHelper, the SQL strings that create the database tables have numbered names (TABLE2_CREATE through TABLE5_CREATE). The numbers say nothing about which table each one builds, and there is no table 1 to explain the sequence. Anyone reading the upgrade path has to look up every string to learn which table it creates. I want the constants named after the tables they create, so the schema code reads plainly. Behaviour must stay exactly the same.

DbHelper holds four schema strings. TABLE2_CREATE creates results_db, TABLE3_CREATE creates mysites_db, TABLE4_CREATE creates clubsites_db and TABLE5_CREATE creates clubresults_db. The code that drops clubresults_db and rebuilds the tables runs them in that order. The first two are wrapped in try blocks that swallow SQLException, and the club ones are not. Reading that block, you can't tell which tables are being created without scrolling back to the constants. The numbering starts at 2, which only adds confusion. This is purely a readability problem.

I'll rename each constant after its table: RESULTS_TABLE_CREATE, MYSITES_TABLE_CREATE, CLUBSITES_TABLE_CREATE and CLUBRESULTS_TABLE_CREATE, and update the execSQL calls to match. I'm keeping the SQL text exactly as it is. The odd spacing in the column lists and the results_db column set do not change, so existing databases are unaffected. I'm also leaving the try/catch structure and DATABASE_NAME alone, since changing them would change behaviour and belongs in a separate change. The constants are private static final, so no other file can refer to them. I'll still search this class for any other uses, such as in onCreate, and rename those too so nothing fails to compile. A test only needs to confirm that a fresh install and an upgrade still create all four tables with the same columns.